The dashboard pager does not work. Its adapter's methods carry short, unclear names that do not match the pager and diff callbacks, so none of them overrides anything. It also has no way to build a page fragment for a position. It still points at the old permissions, item and home-card types. As a result the dashboard cannot show its pages: the SftyNow page, the installer page, incident cards and home cards. We want the adapter and its diff callback to plug into the framework correctly, so each page appears with the right incident or home and updates in place.

Right now `DashboardPagerAdapter` extends `FragmentStateAdapter`, but its methods are named `B`, `i`, `j` and `s`, and it calls `r` from the payload bind. None of these matches what the base class declares. It has `containsItem`, `getItemCount`, `getItemId` and `onBindViewHolder`. The nested `DiffCallback` has the same problem: it extends `DiffUtil.b_2` with `a`, `b`, `d` and `e` instead of `DiffUtil.Callback` with `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. The range checks read `.r` and `.q` on `IntProgression` where the accessors are `getLast()` and `getFirst()`. The holder's id is read as `holder.u` instead of `getItemId()`. There is also no `createFragment`, which `FragmentStateAdapter` requires, so the pager has nothing to put on screen.

I'll rename each method to the framework name, keeping its body. `containsItem` still takes the kind from the top four bits and accepts kind 4 only when `permissions` is non-null and `isLimitedInstaller` is set. `getItemId` still builds ids with the same shifted kind constants, so the two stay in agreement. At the same time I'll move the types the adapter uses to their current ones. `InstallerPermissions` becomes `UserPermissions`, `DashboardItem` becomes `ItemDelegate`, and `HomeFragment` becomes `HomeCardFragment`. `DashboardData` makes the matching switch, and `DashboardActivity` reads pages through it with `ItemDelegate`. Keeping the adapter on the old types would leave it out of step with both.

For `createFragment` I'll dispatch on the item `data.getItem(position)` returns. A `SftyNowPage` gets a `SftyNowFragment`, and an `InstallerPage` gets an `InstallerCardDashboardFragment`. An `Incident` gets an `IncidentFragment` with an `IncidentFragmentArgs` parcelable under "arg_incident_fragment". A `Home` gets a `HomeCardFragment` with "extra_home_id", set to -1 when the id is null, and the home itself serialized under "extra_home". Anything else throws `IllegalStateException` naming the position. I pass the items through arguments rather than constructors because the pager recreates fragments after a restore, and arguments survive that.

One thing needs a look before I rely on this. `DashboardData.getItem` returns `HomeListFactory.INSTANCE` at position 0 and `PermissionsItem.INSTANCE` in the permission range. I have to confirm these are the `SftyNowPage` and `InstallerPage` types. If they are not, position 0 and the installer page would hit the throw. The payload bind also needs care. It first runs the plain bind, then pushes the new incident or home into the existing fragment's view model. It does nothing if the fragment is missing or the item has the wrong type. Its comment says it throws if the home fragment's view model has not been set yet, so a payload bind arriving before the view is created could still fail.

Other code has to move along with this. `DashboardData` needs a `get(position)` that forwards to `getItem`, because the activity's `onPageSelected` calls `data.get(position)`. The activity's page listener becomes a `ViewPager2.OnPageChangeCallback`, and its imports move to the current packages. `getHomeRange` in `DashboardData` should go through `IntRange.Companion.getEMPTY()`. Other users of the old permission and item types probably need the same update.

Tests should pin a few things down. `createFragment` should return the right fragment class for each kind, with the expected argument keys, including -1 for a home with no id. `getItemId` and `containsItem` should round-trip for every position, and for kind 4 only when the limited-installer flag is on. `DiffCallback` should report both list sizes and throw `IllegalStateException` when an old position has no item. A payload bind should deliver the new incident or home to an attached fragment's view model.